Connecting again while an earlier connection's background loops are still running can break the new link. The old receive loop may still be handing a line to the main thread when the new socket replaces it. It can then tear down the fresh connection or clear state the new loops depend on, so the new connection stops receiving or drops. Separately, connect reports success even when the initial client_connect message could not be sent. A reconnect should leave exactly one working link that keeps answering requests, and a failed first send should make connect fail.

Today connect calls sendMessage for client_connect, and sendMessage never throws. A write failure there tears the connection down internally, yet connect carries on: it starts the heartbeat, logs "Connected" and sets CONNECTED. I want connect to check isConnected() right after that send and throw an IOException if the link is already gone, so callers see a real failure. The reconnect handling probably depends on that exception, but that still needs a look.

The receive and heartbeat loops share the instance-wide socket and the isReceiving and isHeartbeatRunning flags. Each loop checks only isConnected() and its flag, so a loop started for an earlier socket cannot tell a new one has replaced it. Its finally block clears the flag that the new loop relies on. For the receiver, its catch can call handleDisconnect against the fresh connection. startReceiving also returns early while isReceiving is true, so a stale flag probably affects whether a new reader starts at all.

Rather than add cancellation jobs or a generation counter, I capture the socket when each loop launches. Each loop then keeps running only while the field still refers to that same socket. The receiver calls handleDisconnect from its catch, and clears isReceiving in finally, only if its socket is still current. The heartbeat clears isHeartbeatRunning only under the same check, though its catch still calls handleDisconnect as before. Identity comparison is cheap and needs no extra state.

The key case is a reconnect while the old reader is blocked delivering a reply to a main looper that is not running. A test should cover it. After the second connect and a quiet period, the state must still be CONNECTED with exactly two links. A further dev_list_req must then get its reply, so that two lines arrive in total.